The binder that connects MagicIndicator to a ViewPager2 or a ConsecutiveViewPager2 forwards page events through single-letter calls such as `a`, `c` and `e`. From those names nobody can tell which event goes where. The forwarding should read as plain page-change handling, with scroll-state and selection events reaching the indicator through clearly named methods. The binding behaviour itself must stay exactly the same.

Right now `bindViewPager` registers an `OnPageChangeCallback` and passes scroll-state changes to `indicator.a(state)` and selections to `indicator.c(position)`. `bindConsecutivePager` does the same, except it registers through `viewPagerContainer.e(...)`. Its doc comment even has to explain that "e" is the method that receives the callback. Neither the names nor the comment say what these calls mean. I'm renaming them to `onPageScrollStateChanged`, `onPageSelected` and `registerOnPageChangeCallback`, which matches ViewPager2's own callback vocabulary. Both bind methods then read the same way, and the comment can name the real method. I'm choosing the rename over a comment at each call site because the names are what a reader sees. The callback override in between, probably `onPageScrolled`, is outside the edited hunks, and I'll check that it forwards consistently too.

This only compiles if `MagicIndicator` and `ConsecutiveViewPager2` actually expose methods under the new names. Those classes, and any other callers of `a`, `c` or `e`, have to be renamed along with this. Behaviour should not change. A test should bind each pager type, drive a scroll-state change and a page selection, and assert that the indicator receives the same state and position values.